Several click handlers in the todo dialog declare a local copy of TodoListFragment.DEFAULT_POSITION and never use it. Other handlers across the app do the same with similar fragment constants. These dead reads clutter the code and keep placeholder constants alive that nothing depends on. They should go, with no change in behaviour.

In TodoDialogClickListener, each branch of the switch on kind starts by reading TodoListFragment.DEFAULT_POSITION into a local named position. That covers the title-save branch, the date-picker branch and the priority-popup branch. None of the three ever reads position afterward. I drop those locals and leave every other statement as it is. Removing the reads is enough, because nothing is passed on and the behaviour is the same. Inventing a use for the value makes no sense either, since it only stands for "no preselected row".

The same unused pattern runs through TodoListAction, TodoTaskClickHandler, ActionClickListener and MenuItemCallback. There it reads constants such as ArchivedNotesFragment.DEFAULT_POSITION, DEFAULT_INDEX and LockedNotesFragment's zero-valued fields. I clear those reads at the same time, so the constants on ArchivedNotesFragment and LockedNotesFragment can be deleted. I still need a search for any remaining references to DEFAULT_POSITION and its siblings, including on TodoListFragment, before removing each declaration. A test should confirm three things: an empty title still blocks saving, the date picker still opens, and the priority popup still anchors to tvPriorityOption.